When an app update download fails, the cleanup wipes every file in the app's download folder on external storage, so earlier downloads such as a saved PDF disappear. A failed update should only discard what this download wrote, leaving earlier files and the running app alone.

Today, when DownloadTask prepares or cleans its target directory and that directory already exists, it lists every child file and deletes them all. Whatever sat in the folder from earlier downloads is lost, even though the failed attempt never touched those files. The cause is that the cleanup has no record of which files this run produced; doInBackground keeps its result list in a local variable that the cleanup cannot reach.

I'll move that list into a field, reset it to null at the start of doInBackground, and have the cleanup delete only the entries in it, skipping deletion when it is null. I'd rather not filter by name or extension, since the folder may legitimately hold other files. Because the field starts out null, a failure before anything is written deletes nothing. The version checker test should plant an earlier file in the download folder, let the download hit a 404, and assert that the file still exists and that no ACTION_VIEW intent gets started.